When a user picks an offer, the app treats it as availed and opens its market link right away, without ever sending the avail request to the server. The offer should be sent to the server, and the market link should open only if the server accepts it.

Today prepareAndAvailOffer sets offerAvailed to true before the background thread starts. The thread then posts postAvailOffer straight away, and updateUI opens the market link because the flag is already set. No avail request is made anywhere on that path, so a user who taps an offer lands in the market whether or not the server would have recorded it.

I will reset offerAvailed to false in prepareAndAvailOffer. The thread will call availOffer(selectedOffer.getId()) before posting the result, so the post happens only after the server answers. The avoidUIUpdation, isPaused and isStopped guard around the post stays as it is. availOffer needs to set offerAvailed to true only on a successful response, and that needs checking. A network failure or rejection should leave the flag false. The energy flag set afterwards on the same thread keeps its order. A test should cover both outcomes: an accepted avail opens the link, and a failed or rejected one does not.